The credit-rule code looks up credit card and quasi-credit card records by the raw type codes "CRDT" and "NECT", written inline. These codes should come from one shared, named definition. Then the grouping and the lookups stay consistent, and a changed code does not silently yield zero counts.

Right now the service groups `creditBasics` by `getCreditType` into `creditMap`. It then reads two groups by string literals, "CRDT" for credit cards and "NECT" for the quasi-credit card section. From each group it collects `getPId` values, passes them through `creditFunc`, and falls back to 0 when the group is missing. The comment above the grouping already says only those two groups are read. So a typo or a change in the code makes `Optional.ofNullable` absorb the miss, and the result is a quiet 0 with no error.

I'll swap the literals for `typeCredit` and `typeNearCredit`. That way the type codes live in one named place, probably declared in this class or its parent `CreditSoltServiceImpl`. I still need to check where they're defined and that their values stay "CRDT" and "NECT", so behaviour doesn't change. The stale comment mentioning the literals may also deserve a touch. A test should feed records of both types and confirm the counts are nonzero. A test with a type missing should confirm it still yields 0.